The state screen can crash when a network reply arrives after the fragment's views are gone. Separately, in the device list, a row whose interface value has neither a "2" nor a "5" can show a stale 2.4G/5G icon from a reused row. Both should behave correctly.

In StateFragment, the onSuccess callback goes straight to main_ll.setVisibility(View.VISIBLE) before it checks resCode. If the user leaves the screen before the reply arrives, main_ll is probably null by then, since views are likely released with the view lifecycle. That would throw inside the try block, or at best touch a dead layout. The simplest fix is to return early when main_ll is null, before any view work. Checking isAdded() is an alternative, but the null field is what actually fails, so I check that directly.

In the list adapter, the icon is set only when interfaceX contains "2" (2.4G checked first) or "5". Holders are probably recycled, so a row matching neither keeps the previous row's icon. Clearing the image with resource 0 in the fallback branch fixes this. A test should cover a late reply after the view is destroyed, and a row without "2" or "5" reusing a holder that showed an icon.